Opening an attached file from a file-manager entry does not always work. Archives are handed to other apps under an audio type: .zip and .rar are sent as "application/x-wav". MP3s are labelled as WAV and PNGs as JPEG. When no installed app can open a file, the user should get a clear "File can not be opened." message instead of a failure. Each extension should open with its real MIME type so the right apps are offered.

In filemanager_Entery_view, the viewer builds a view intent by checking the file extension in an if/else chain. Some branches lump formats together under one wrong type. The .zip/.rar branch sets "application/x-wav", which looks like a copy-paste slip. The .wav/.mp3 branch always uses "audio/x-wav". The .jpg/.jpeg/.png branch always uses "image/jpeg". I keep each existing branch and pick the type inside it by extension: "application/zip" or "application/x-rar-compressed", "audio/mpeg" for .mp3, and "image/png" for .png. This is a smaller change than splitting the chain into new branches, and it leaves .jpeg, .wav and the other cases as they are.

Correct types can mean that no installed app matches. Starting the activity then probably throws ActivityNotFoundException. That exception likely goes uncaught today, so the viewer needs to catch it and show the toast "File can not be opened." The existing "File does not exists." path for a missing copy has to stay as it is.

I extend the existing viewer test in FileManagerTest. It gets a 5.zip cell expecting "application/zip" alongside the current .docx, .txt, .jpg and .xyz expectations. The missing-file cell moves to index 5 and must still produce its toast and start no activity. Last, with checkActivities(true) on the application shadow, clicking the .docx cell should give exactly "File can not be opened.". This pins the no-handler path, which Robolectric otherwise hides by resolving every intent.